The test classes name their methods and describe themselves by numbered "jobs", such as job28_, job29_ and job30_ in the shop buying tests, plus Javadoc like "Jobs 28 (buy now or add to the cart)…". The numbers mean nothing to someone reading a test report or the source. Tests and their class comments should say only what behaviour they check, across all the test classes.

In this shop buying test class there are three tests: job28_twoGoIntoTheCartAndBuyNowOpensTheOrder, job29_changeTheCartDeleteALineAndCheckOutTheTicked and job30_confirmWithAChosenAddressAndReachPayment. The class Javadoc lists "Jobs 28, 29, 30" with short glosses. The part after each prefix already says what the test checks, so the prefix only ties the test to an outside numbering. That numbering adds noise to test reports and goes stale if the jobs are renumbered. I'll drop the jobNN_ prefix and keep the rest of each name as it is. I'll rewrite the class comment as plain behaviour, "buying now or adding to the cart, the cart and its checkout, and confirming (address, pay)", so nothing in it depends on the numbers. The test bodies don't change.

The same cleanup goes across the other test classes (binding, password, login, points, events, group buy, house rent, and others), so the naming stays consistent everywhere. Since JUnit finds tests through @Test rather than by name, renaming does not change which tests run. I still need to search for anything else that refers to a test by its old name, such as run configurations, filters or docs that mention job28_, and update it. I also need to check that no two tests in one class end up with the same name.